The mirror class and the ref-name type go by the numbered names Repository2 and Ref3. These say nothing about what the types are, so signatures across the code are hard to read. Rename them to descriptive names and update every use, with no change in behaviour.

Right now RefUtils.copyRef and deleteRef take a Repository2 and a Ref3. copyRef writes a ref through getRepository().updateRef only when the object is non-null and getRef finds no existing ref. deleteRef force-deletes the ref. The numbered names are unclear. The class's own doc comment describes a Subversion mirror with its config and revision log, and Ref3 only wraps a ref name and is built via create(name). So I am naming them SvnMirror and RefName. Adding aliases or subclasses would leave two names for one thing, so a straight rename is the better choice.

In this file only the parameter types change. The bodies stay as they are: the same getRef null check, the same updateRef(ref.getName()) and the same forced delete. The rename also has to reach SyncOptions, RevisionLog, FileLayout, PropertyFilters, the ChangeHandler interface and its implementations, and probably other callers I still need to find. A test should pin down that copyRef leaves an existing ref alone, does nothing for a null object, and that deleteRef removes the ref.